The contacts invite list is typed against ContactEntry, a class that lives in the settings activity package, while the rest of the app's list adapters are built on model types. The list should be driven by the shared contact model, PNContact, so that code loading contacts can feed the adapter directly. Each row should still show a name, a number and an invite button that opens an SMS.

Today ContactAdapter extends BaseListAdapter<ContactEntry>. Its constructor, newView and bindView all take the ContactEntry type imported from the Activity.setting package. bindView reads only getName() and getPhoneNumber() to fill the row and wire the invite button. That couples a reusable adapter to an activity-level helper class. The sibling adapters in this package work from model classes such as MessageItem and PNMessage, so the contact list should use the model's PNContact the same way.

The smallest change is to swap the type parameter and the import, and leave the inflation and binding logic as it is. I'm assuming PNContact exposes getName() and getPhoneNumber() with the same meaning; I still need to check that in the model class. Null names or numbers should render as they do now. Every caller that builds a List<ContactEntry> for this adapter has to produce PNContact instead, and I should check whether ContactEntry is used anywhere else or can go. A test should bind a PNContact and check that the name and number text views show its values and that the invite action uses that number.